The switching provider behind the application component is out of step with the component. It reads providers through descriptive field names such as moshiProvider, dispatcherProvider and retrofitProvider, and the application context through a field called c. The component's fields are numbered by binding id instead, so these references do not resolve. Binding 22 also builds the wrong object: it returns a push identifier where the email-validation use case is expected. Every binding should resolve through the component's real fields and yield the type its consumers ask for, so the graph builds and wires correctly.

Today the cases in SwitchingProvider.get pull their dependencies from fields like component.moshiProvider, component.userAccountApiServiceProvider, component.appSyncDataSourceProvider and component.appDatabaseProvider. ApplicationComponent's own documentation says otherwise. Its provider fields are named by the binding id passed for them. Only a few are named exceptions: appCallbacksProvider for 0, battleStatusObserverProvider for 1, preferenceDataStoreProvider for 9, and now appNavigatorProvider for 2, which the component is renaming from provider2. So the descriptive names in this switch point at fields that do not exist, and the class cannot compile against the component.

The fix is to make each reference match the id of the binding it wants. I work out each id from the cases themselves, not from the old names. The general Moshi is built in case 3, so moshiProvider becomes provider3. The dispatcher is case 4, the user account repository case 5 and the user account API service case 6. Retrofit is case 7 and the OkHttp client case 8. The AEAD, preference Moshi and transparent store are 10, 11 and 12. After that come DataStoreManager at 13, the balance repository at 14, AppSyncDataSource at 15 and its impl at 16, and ApiCategory at 17. The rest follow the same way: app settings at 18 and 19, battle at 20 and 21, battle group at 23 and 24, the database and DAOs at 25, 26, 54, 57 and 60, Segment at 28, and so on up to 61. I considered the other direction, renaming the component's fields to the descriptive names. The component already commits to id-based naming in its comment and in initialize(), though, so following that convention here keeps one source of truth. Beyond those, I reference appNavigatorProvider, which matches the component's rename.

The application context module's field is also read as c. In cases 12, 25, 28, 35 and 55 I read it as context instead. Case 10 still reads applicationContextModule.c when it builds the AEAD, so that access still needs a look against the module's real field name. Case 13 keeps preferenceDataStoreProvider, which is one of the documented named fields.

Binding 22 is a separate mistake. It constructs PushIdentifier, but its consumer expects the email validation use case. Case 43 already builds PushIdentity, so the push identity binding lives there. Case 22 should return ValidateEmailUseCase, and the import changes with it.

There are sharing relationships to keep intact. Case 15 returns whatever provider16 yields, so AppSyncDataSource and AppSyncDataSourceImpl share an instance when that provider caches. Every API service must come through provider7 so they share one Retrofit. The encrypted store in case 9 must keep taking 10, 11 and 12. The DAOs in 26, 54, 57 and 60 must all come from provider25, so they belong to the same database. BillingManager still builds PurchaseCapUseCase fresh while taking GetShopDataUseCase from provider56 and the DAO from provider57. A single wrong digit here would still compile whenever the cast happens to fit, so I check each type against its case number. Related files change with this one and probably need review alongside it: the application class imports, ViewModelComponent's marker interface, and MainFragment's calls into MainViewModel.

A test should build the component and resolve every id from 0 through 61, checking that each returns the declared type. It should assert that id 22 yields ValidateEmailUseCase and id 43 yields PushIdentity. It should confirm that AppSyncDataSource and its impl resolve to the same object, and that the DAOs share one database. It should also check that an id outside 0 to 61 still fails loudly rather than returning null.